Every Robolectric test that needs the stub store server opens with its own StoreApi.start() and try/finally StoreApi.stop(). That repeated boilerplate is easy to get wrong in new tests. Tests should get a running stub store, reliably stopped afterward, without restating the lifecycle each time.

Today LiveChatTest.helpCentreOpensTheChatForm calls StoreApi.start(), runs its body in a try, and calls StoreApi.stop() in finally. The body adds ECWID_LIVE_CHAT to the store's paidFeatures, taps the help centre widget, and checks for ChatFlowActivity and its start-chat button. The same start/try/finally shape appears in GoogleSignInTest, SyncTest, CouponCreateTest, CartsTest, PickupTest and the other tests. The test helper Start already holds launch(), signedIn() and idleUntil, so a block-taking Start.withStore fits there. A JUnit rule would be another route, but it would start the server for every test in a class, even tests that don't need it. Kotlin tests can pass a trailing lambda. Java tests such as SignedInStartTest need a functional interface that allows `throws Exception`, so the helper's parameter type has to allow that.

Here I only wrap the existing body in Start.withStore { } and drop the try/finally. The assertions stay as they are. The StoreApi import is still needed because the body references StoreApi.store. The helper must stop the server even when the block throws, or later tests find a port still held. The existing tests are the check: they should still pass, and a failing assertion must still leave the server stopped.